The online classes test builds its teacher by hand-writing a `teacher` object with `audit` 1 onto the logged-in user's record. That bypasses how a real teacher profile is sent and approved, so it can drift from what the app and fake server actually store. Teachers should be made the real way, consistently across the test suite.

Right now `teacher()` in OnlineClassesTest logs in "13800000001" and hangs a hand-built `profile` JsonObject with `audit` 1 under the "teacher" key. Other tests build teachers differently. ClassInvitationTest and ClassesTabTest use the same nested shape. SparringTest puts `tname` and `audit` flat on the user. CoursePageTest sets `tname` and `intro` with no audit at all. So the shape a "teacher" has depends on which test made it, not on what sending a teacher profile actually produces. Any server-side read of the profile, such as rooms listing their people, probably sees something the real flow would never store.

I'll route this through a shared `becomeTeacher(user, FixTeacherDataApi)` helper in AppTestSupport. It sends the profile through the real API and has it approved, and other tests switch to it too. Here a bare `new FixTeacherDataApi()` is enough, because only the approval matters and no name is needed. The test should still find the teacher treated as approved.